The project editing screen and its related classes use meaningless parameter and variable names: the text-watcher callbacks take i, i1, i2; the focus listener takes a boolean b; loader results and picked items are called obj; and in the projects list the project id read from the "id" extra is stored as taxId. This makes the code hard to read and misleading during maintenance. The names should say what each value is. Behaviour must stay exactly the same.

In ProjectActivity the TextWatcher overrides keep the generic names i, i1, i2. This hides that beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. The two look alike but their meanings differ. The focus listener's boolean b is really whether the view now has focus, so hasFocus fits. bindLoadedData and onLoadFinished both pass the loaded NamedEntry around as obj, which tells the reader nothing. I'll use entry in bindLoadedData and data in onLoadFinished, matching the usual LoaderCallbacks wording. In ProjectPickActivity.onItemPicked the picked entry becomes item.

The worst case is in ProjectsFragment. Both result-handling branches read data.getLongExtra("id", 0) into a variable named taxId, then pass it into the project constructor. It is the project's id, probably left over from copying tax-handling code. The name invites someone to think a tax id is involved, so it becomes projectId in both branches. Everything else stays the same: the extras read, the default values, the argument order and the opaque 244, 67, 54 default color.

I'm only renaming, not restructuring. For example, I'm not dropping the unchecked cast in onLoadFinished or extracting the duplicated extra-reading in ProjectsFragment. That keeps the change purely mechanical and easy to review. The risk is a missed or shadowing usage, so I'll check that every reference inside each body is updated and that nothing else in scope already uses the new names. A test isn't really needed beyond the existing suite compiling and passing. If anything is pinned, it's that adding and editing a project still stores the id taken from the "id" extra.